The picture selection grid misbehaves in three cases. A recycled "add" cell can show a stale image or a leftover loading spinner. Tapping a picture that only has an uploaded URL passes an empty entry to the gallery preview. If compressing a picture fails, the item stays in the list forever, incomplete and spinning. Each case should show the right thing, and a failed compression should not leave a stuck item behind.

In onBindViewHolder, the branch that draws the placeholder/add cell sets the image from defaultImg but does not reset holder.ivLoading. It also never cancels a Glide request that may still be pending on holder.image. A recycled holder that was showing an uploading picture can therefore keep its spinner. A late Glide load can also overwrite the placeholder. I hide ivLoading and call Glide.with(mContext).clear(holder.image) before setting the default resource, so the cell starts clean.

The gallery click path builds mList from getImgPath() only. Its own comment admits this differs from onBindViewHolder, which falls back to the URL. Items restored from the server with only imgUrl then reach Album.gallery as empty strings. I mirror the bind logic: use the path unless TextUtils.isEmpty, otherwise the URL. I also update the comment. The checkedList indices stay aligned with mDatas because every bean still adds exactly one entry.

For compress, onError is empty, so the bean sits in mDatas without a result. I remove the bean and call notifyDataSetChanged. A full notify is simpler than computing the position, and the add cell's position shifts anyway. It still needs a look whether the add slot reappears correctly when the list was at max. A test should cover a recycled add cell with no spinner, a URL-only item previewing correctly, and a compression failure dropping the item.